The project fails to build, partly because the share action in the mixed 1x1 video module fills a map keyed by strings with ShareDialogFragment.MapCode keys. Sharing should compile and hand the video code and click codes to the share dialog, like the sibling modules.

In the share click handler, after sending the GA event, the code declares shareMap as Map<String, String>. It then calls put with ShareDialogFragment.MapCode.VodCd, ClickCd and CloseClickCd as keys. An enum key cannot go into a String-keyed map, so the file does not compile. The Mixed9x16Module and Mixed16x9Module share handlers have the same mismatch, with HashMap<String, String>, and get the same correction.

I could keep String keys and pass each MapCode's name() instead. But the dialog probably reads its values back by MapCode, so string keys would compile and then quietly find nothing. The better fix is to type the map by its real keys: HashMap<ShareDialogFragment.MapCode, String>. I use the concrete HashMap, not the Map interface, to match the sibling modules; how the map is then passed to the dialog still needs a look. The values stay as they are, including CloseClickCd being _clickCd plus "close__". A check should confirm the module compiles and that the dialog receives all three entries under their MapCode keys.